The new-student screen subscribes to its RxJava requests through an unclear single-letter method, `b(...)`, instead of the standard subscription call. This happens in the first load of the student list, in the refresh, and in the accept/change-status action. It makes the code hard to read, and it ties it to a name that the rest of the codebase is moving away from. These calls should use the normal, readable RxJava subscription method. What each callback does on success and failure must stay exactly as it is.

Three places in NewStudentActivity build a request with `ApiClientA.getService(...)`: `getNewStudents(String.valueOf(this.page), "10")` twice, and `changeStatus(id, type)` once. Each one composes `RxSchedulers.ioMainTransformer()` and then calls `.b(new Consumer<...>() {...})`. The name `b` says nothing. Reading it, I have to assume it is the subscription call, because a Consumer is handed to it and it starts the request. That holds for the first load, `refreshData()`, and the private `accept(String id, int type, int index)`.

The fix is to call `subscribe(...)` with the same Consumer at each of those points. The Consumer bodies stay untouched: the code-0 success check, the list replacement, and the message reporting. I keep anonymous Consumer classes rather than switching to lambdas, so the change stays a pure rename and the behaviour cannot drift. Other screens such as RankingFragment and FindDetailActivity are moving from `.b(` to `.subscribe(` in the same way. So I should search the rest of the project for any remaining `.b(` subscriptions on the same chains, and make sure no call site still depends on the old name.

It's worth confirming which subscribe overload the single-Consumer form resolves to. It probably has no error consumer, which matches how these calls behave now. Since `@SuppressLint("CheckResult")` is already on `refreshData`, the ignored Disposable stays as it is. A test should pin down three things. A code-0 response replaces the list, a non-zero code leaves the list untouched, and the accept action updates the item at `index`. All three should go through the renamed call.